Chapters are not found in MP4/M4B files whose media data atom is 2 GiB or larger and comes before the movie atom, which is common when a muxer writes the movie last. Long audiobooks hit this often. The atom walk should pass over media data of any size and still reach the movie atom and its chapter list. This should hold even when the source cannot report its total length. A test should cover a file like this so it does not break again.

In `TaggedHolder`, the atom loop works out each atom's body length as the header size minus the header length, then casts it straight to an int in `i2`. The end position `j3` is built from that int, and the trailing skip after a definition's handlers is one `skipFully((int) (j3 - j2))`. For a media data body of 3 GiB the cast wraps to a negative number. `j3` then probably lands before the current position, so nothing is skipped. The next "header" is then read from inside the media bytes, and the walk loses its place long before it reaches `moov`.

I will keep the body length and end position as longs. Only the paths that truly need an int will narrow it: reserving the buffer and reading the body of a recognised atom, which are small ones like `chpl`. The trailing skip becomes a loop. It skips at most `Integer.MAX_VALUE` at a time and reads `streamReader.position` again after each step, because `skipFully` takes an int. I could change `skipFully` to accept a long instead, but that touches the reader and its other callers. A loop keeps the fix local. When a skip fails, the walk now returns instead of breaking, which matches how a failed read already ends it. The in-handler skip also gets clamped rather than cast.

The test needs a 3 GiB file without writing one. I'll use a custom `ByteSource` that serves a 16-byte extended-size `mdat` header, then counts the media bytes without writing them, then a `moov` with a `chpl`. Its `open` returns -1, so the length is unknown. The test then checks that `parseAtoms` collects both chapters with their times and titles.